The ticket list presenter's network calls are hard to read. Every request chain (the per-category ticket fetches, the cate fallback, the empty-category path and the delete confirmation) uses single-letter calls `.b(...)` and `.a(...)`. The same `.a` means the main-thread hop, the destroy binding and the final subscription, so a reader cannot tell which step is which or check threading and lifecycle at a glance. I want these chains to use the reactive library's descriptive operator names, with no change in behaviour or operator order. Sibling presenters and activities that use the same pattern should be brought in line.

Each request in the ticket list presenter builds the same chain. It starts from an observable, from `ApiFactory.getGatewayService(TicketService.class)` or from an `AppHelper` helper. It calls `.b(i93.b)` to choose where the work runs, then `.a(MainThreadScheduler.mainThread())` and `.a(view.bindToDestroyEvent())` in one order or the other, and ends with `.a(new TicketListCallbackN(...))` or `TicketSubscriber`. The delete flow inside the action sheet does the same with `presenter.view`. Which operation each `.a` performs depends only on the type of its argument. The code works, but the names give no hint of intent, and that is the whole problem.

The fix is to call the same operations by the names the reactive type probably already exposes. `.b` on a scheduler becomes `subscribeOn`. The `.a` that takes the main-thread scheduler becomes `observeOn`. The `.a` that takes the destroy-event transformer becomes `compose`. The final `.a` that takes an observer becomes `subscribe`. I still need to confirm on the observable type that these named methods exist and are the same operations. Once renamed, each line says what it does, and a reviewer can see where results are delivered and when the request is cut off without reading the argument types.

I will not reorder anything, even though the code seems to invite it. Categories "1", "2" and "3", the empty-category branch and the delete call run `observeOn` before `compose`. Category "4", "5" and the final `fetchTicketsByCate` branch run `compose` before `observeOn`. It is tempting to make them uniform, but the order decides which thread the destroy-triggered termination is seen on, and this task is a readability rename, not a behaviour change. The delete chain also keeps `compose` and `subscribe` on one line as it is now. I will leave `i93.b` alone. Its meaning is unclear, but renaming the scheduler touches a different place and is not needed to make these chains readable.

Each branch has its own quirks, and I will keep them all. The callback classes stay as they are: category "1", "3" and "4" use `TicketListCallback5`, "2" uses `TicketListCallback4`, "5" uses `TicketListCallback`, the empty-category branch uses `TicketListCallback2`, and the fallback uses `TicketSubscriber`. The `offset == 0` handling that re-enables load-more and the parameter maps are untouched. The delete path still builds its request from `ticketDeleteItemEntityList` serialized through `GsonHelper`. The action sheet still cannot be dismissed by back or an outside tap.

The same pattern appears elsewhere, and those places should change together so the codebase stays consistent. Examples are `AAPayDetailActivityPresenter`, `AAReceiveDetailActivityPresenter`, `ShoppingAddrSearchActivity` (which uses `Schedulers.b` rather than `i93.b`), `GameOrderPresenter`, `PostCommentClickListener`, `FoodDetailPresenterHolder`, `FoodSearchActivityPresenter`, `AAMyFeedPresenter`, `SFSelectCinemaMainActivityPresenter` and `AAFeedFragmentPresenter`. Some have anonymous `DialogObserver` subclasses or casts on the view. Those stay as they are, and only the four chain calls change. A project-wide search for `.b(i93.b)` and `.b(Schedulers.b)` should find any remaining spots.

Since behaviour must not change, a test should fix what the chain guarantees rather than how it is spelled. For one category branch and for the delete flow, the test should check that the callback receives data on the main-thread scheduler. It should check that the subscription is disposed when the view's destroy event fires. It should also check that an `offset` of 0 still enables load-more. The test should use one branch with `compose` before `observeOn` and one with the opposite order, so that any accidental reorder shows up.